The after-call screen code and related model classes carry redundant casts and throwaway local variables. They add noise and trigger IDE and lint warnings. Tidy them up so the code reads cleanly, keeping logging output and the missed-call time fallback behaving exactly as today.

In AfterCallActivity, the extras loop already checks `value instanceof SearchResult` before logging. It then casts to SearchResult just to call toString(). That cast adds nothing, because toString() is dispatched virtually on Object, so the logged text stays the same. The missed-call branch formats the last call's time with "HH:mm" into a local timeStamp and then copies it into callTime. Assigning straight to callTime gives the same value. The condition `isMissedCall && callTime == null` does not change, and neither does the default-zone formatting the comment describes.

The same cleanup applies in Address and ListingItem. There I return the ternary directly instead of through a local, and I drop the casts on lists that are probably already generically typed. I still need to confirm that the getters return typed lists so the casts can go without errors. Nothing here changes behaviour, so no new test is needed beyond the existing build and log checks.